The account settings screen opens and closes the forgot/change-password top sheet by assigning raw integers (3 and 4) to its TopSheetBehavior state. Nobody reading the code can tell what those numbers mean without looking up the library, and a mistyped value would slip by unnoticed. The code should state the intended expanded and collapsed states by name, with no change in behaviour.

In the account settings activity, four places take TopSheetBehavior.from(binding.sheetForgotPass) and set its state to a bare number. The resetPassword observer sets 3 to open the sheet. The closeChangePassWordDialog observer, the observer that closes the sheet after a successful password change, and the private closeChangePasswordDialog() all set 4. The comments already say "open" and "the same state value closeChangePasswordDialog uses to hide the sheet", which shows the intent lives only in prose next to magic numbers. I plan to use the behavior's named constants: STATE_EXPANDED for opening and STATE_COLLAPSED for the three closing sites. That ties the meaning to the library itself.

This only works if STATE_EXPANDED is 3 and STATE_COLLAPSED is 4 in the TopSheetBehavior the project uses, so I still need to check those values in that class. If either differs, the swap would change behaviour, and I'd stop and ask whether the numbers were wrong to begin with. I could have added local constants in the activity instead, but that would copy the library's meaning into this file and could drift, so the library's own names are better. The comments can mostly stay, since they describe intent. This is a pure readability change, so a test would only need to confirm that the reset-password event leaves the sheet expanded and that each close path leaves it collapsed.